The scripted app host can type text into a field, but a script has no way to press a key such as Enter afterwards. Screens that act only when Enter or another key is pressed, like searching for a place in the tour planner's waypoint picker, therefore cannot be driven from a script. Scripts need a way to send a named key to the field they just typed into.

Right now `perform` in AppHost understands a typing verb. It finds the field, calls `requestFocus`, and sets its text. After that the script can only do things like go back. Some flows submit only on a key event, for example an EditText that searches on Enter, so setting the text does nothing further. I want a `key` verb that takes a key name like ENTER and turns it into a code with `KeyEvent.keyCodeFromString("KEYCODE_" + arg)`. It then dispatches a down event and an up event.

The hard part is choosing the view to send them to. Under Robolectric, `requestFocus` may not leave the field as the window's current focus, so I'll remember the last typed field in a member and prefer it. If nothing has been typed yet, I fall back to the dialog's current focus when a dialog is open, and otherwise to the activity's. That fallback can be null, and then dispatch fails. An unknown key name probably comes back as KEYCODE_UNKNOWN. A test should type into a field, send ENTER, and check that the screen reacts to it.